The GraphQL operation classes declare their response Data types as implementing `x5.a0.a_2`. That name says nothing about what the type is, which makes the query and mutation code hard to read and maintain. Every operation's Data type should instead refer to that supertype by a clear, descriptive name.

Right now `CommunityFeedsV4Query.Data`, which holds the nullable `feedsV4` and `validateMembership` fields, implements `a0.a_2` through an `import x5.a0`. It is still unclear to me what `a0` or `a_2` is meant to mean. Its role is plain from usage, though: it is the marker interface for an operation's response data, nested in the operation type alongside `x5.Query` and `x5.Mutation`. So I will call it `Operation.Data` and import `x5.Operation`. I won't use a typealias, because it would leave the opaque name in place underneath.

This is a rename only. The fields and the custom `equals` stay as they are. Every Data class across the queries and mutations has to switch over in the same step, whether it uses the imported short form or the fully qualified `x5.a0.a_2` form. The declaring interface must be renamed too, along with any other references in files I haven't opened yet, which still need a look. The build should compile with no remaining mentions of `a0.a_2`. An existing parsing test for one query should still yield a Data value that is an `Operation.Data`.